The engine proxy test for `x5GamePlayer_get_value` checks more than it should. It asserts a hard-coded engine version number, the jar and native library paths it set up itself, and that an upper-case "JARPATH" key returns nothing. These checks make the suite brittle without telling us much. The test should cover only the per-engine directories the proxy reports for the "egret" engine, and its name should say so.

Right now the test builds a `GameEngineProxy` for "egret" and calls `setJarPathAndLibDir` with "/e/engine.jar" and "/e/". It then asserts that "VERSION" gives 63, "SoPath" and "jarPath" echo those paths back, and "JARPATH" gives null. After that it checks "TokenDir", "CacheDir" and "CacheDirInSdcard". It derives the expected values from the path provider's data and external directories, with "game_token/egret/" or "game_cache/egret/" appended. The first group mostly pins a constant and a setter round-trip, plus the fact that keys are case-sensitive. None of that is the directory behaviour the test is really about. I will drop those four assertions and the setup call that only fed them. That leaves `assertNull` unused, so its import goes too. I will rename the method so it describes the engine directories.

The directory assertions stay exactly as they are, including how `data` and `external` are computed through `GameFactoryImpl.create().createPathProvider(context)`. They pin the engine name segment and the trailing slash. This fits a wider trimming of the suite. Some pay-manager tests get merged, and a few login, friends and Jce round-trip cases go. After the edit I will confirm the test class still compiles cleanly with the reduced imports.